The live view has two display problems. The Wi-Fi signal icon never changes when signal strength moves, because only Wi-Fi state changes are being listened for. Choosing QCIF playback resolution also leaves the resolution label and its badge stale. Both should show current values.

In the Wi-Fi helper, Start sets the device name label and registers only mWifiStateReceiver with mFilter2. Stop unregisters that one receiver, and onDestroy calls Stop. A comment there says the state receiver is the only one registered. mWifiRSSICHANGEDReceiver and mFilter1 already exist, so the fix is to register that receiver in Start with mFilter1 and unregister it in Stop, next to the state receiver. That keeps the two receivers on the same lifetime. Registering it anywhere else would risk an unregister without a matching register, which throws. I'll update the comment too. In the resolution switch, case 2 is an empty break. It should clear the badge with setBackgroundResource(0), since I don't have a QCIF icon, and set the text to "QCIF".

For tests, I should set an RSSI of -50 on the shadow WifiManager and send RSSI_CHANGED_ACTION. Then ImageView_Signal should end up with icon_signal_4. I also need to pick list entry 0 in the resolution dialog and expect "QCIF" with a width of 176.